Several fields in MainActivity have names that do not say what they hold, which makes the startup and teardown code hard to follow. The ScreenStateReceiver is called appState, the MainBackgroundTask runnable is called delayedTask, and the MainActivityLoadListener passed to the music loader is called playbackListener, although it listens for music loading, not playback. A local timing variable in onCreate is also written as an all-caps END, as if it were a constant. Rename these so each name matches its type and role. Behavior must stay exactly the same: a pure readability cleanup.

Right now MainActivity keeps a ScreenStateReceiver in a field named appState and registers and unregisters it through ScreenStateReceiver.register and unregister. It posts a MainBackgroundTask runnable named delayedTask to startupHandler with a 5000L delay and removes it in onDestroy. It hands a MainActivityLoadListener named playbackListener to MusicDataManager.loadAllMusic and later to removeLoadCallback. None of these names describes the object. playbackListener is the most misleading, because the object is a MusicLoadListener, so anyone reading onDestroy could think a playback callback is being detached. At the end of onCreate, a local long END holds the finish time used to log "MainActivityOnCreate :" against now, and the upper-case spelling wrongly suggests a constant.

I'm naming each field after its type or role: screenStateReceiver, backgroundTask and musicLoadListener. The local becomes the ordinary lower-camel end. I considered adding comments next to the old names instead, but a name that contradicts its type keeps misleading people wherever it is used, so renaming is the better fix. I'm leaving the other fields alone (updateTask, updateChecked, startupHandler, updateListener) because their names already fit.

What matters is that every use moves together. The receiver must be the same instance in register and unregister. The runnable posted with postDelayed must be the one passed to removeCallbacks. The listener given to loadAllMusic must be the one removed in onDestroy. If a pair drifted apart, the result would be a leaked receiver or a callback that fires after destroy. These fields are private, so other classes probably don't refer to them, but I'll grep the rest of the class to be sure no other method uses the old names. No new test is needed. Compiling proves the rename is complete, and a quick launch-and-destroy check confirms the same log line and clean unregistration.